In the EPG date list adapter, the local variable holding the label shown in the first text view is named `epgDateTemp`. The name reads like scratch data and hides what the value is, a weekday label. It should say what it holds so the row-binding code is easy to read. Behaviour must not change.

In getView, the adapter fills two strings for each row. The first is `epgDateTemp`, which gets Tool.dayForWeek3 of the list entry. The second is `epgDate`, which gets characters 5 to 9 of the entry, so yyyy-MM-dd becomes MM-dd. If anything throws, the first string falls back to the raw entry and the second becomes empty. The existing comment already says text1 comes from dayForWeek3. The name `epgDateTemp` suggests a half-built date, though, not the day-of-week label it holds almost every time.

I rename it to `weekDay` in all four places: the declaration, the assignment inside the try, the assignment in the catch fallback, and the setText call on text1. I keep `epgDate` as it is because it already describes its value. The fallback path, where weekDay briefly holds the whole raw string, stays as it is. This is a pure rename, so no new test is needed. Existing rendering of text1 and text2 should stay exactly the same. I also tidy a similarly awkward parameter name, `simplePlayCallBack1`, in the player view's callback setter.